The rates screen's loader is meant to absorb only network failures. A page that lacks the expected table is treated as a broken contract, not as an empty result. The rates tests still assume the old lenient behaviour: the stub server has a tableless fallback page, and one test expects such a page to yield an empty list. That expectation no longer holds. The tests should reflect the loader's narrower contract. We must not lose coverage of the case where share, tapped with no rates loaded, shows the "no data" message and starts nothing.

Today the stub server in `ExchTest` checks the request path. For "/rate.html" it returns the bytes of stubs/rates/rate.html. For any other path it returns a small HTML page with no table. The test `pageWithoutTheTableGivesAnEmptyListAndShareSaysNoData` opens "moved.html" to hit that fallback. It expects `items` to be empty, expects the share button to show `act_no_data`, and expects no activity to start. The class comment describes the fallback too. All of this rests on `ExchRateLoader` catching every exception, so a missing table index quietly ended the list.

The loader's `doInBackground` now catches only `IOException`. Its comment says `fetchMode` must be a valid table index on the page. A page without that table is therefore no longer a supported input, and a test that pins the empty-list outcome would be asserting behaviour the loader no longer promises. I don't want to replace that test with one expecting a failure either. A missing table is now outside the contract, not a case to specify. So the tableless fallback goes: the server always returns the rate page, and the class comment loses its sentence about other paths.

The assertion about sharing with nothing loaded still matters, because it guards the "no data" dialog and checks that no share intent leaves the screen. The offline test already ends with an empty `items` list, so it can carry that check. After the existing alert checks, I click `fab_share`, idle the looper, and assert that the dialog message is `act_no_data` and that `getNextStartedActivity` returns null. I rename the test to `offlineShowsTheMessageAndShareSaysNoData` to match.

Other things stay as they are: the server's artificial delay, the Content-Type header, and the way responses are written. I should still check whether any other test opens a name other than "rate.html". If one does, it now gets the full rate page instead of the tableless one, and its expectations may need a look. The merged offline test should still confirm the alert title, the message mentioning the internet, and the empty list before it exercises share.